The wear-side service misbehaves when messages arrive close together. Every incoming message builds a fresh GoogleApiClient and overwrites the field, so earlier clients are dropped and a failed connection is never released. Worse, a trace request's reply is filled in later from the shared flight-data field. If another trace message arrives meanwhile, the reply can carry the wrong uniqueId, heading or aircraft image. The service should reuse a client that is still connected, release one whose connection failed, and always answer a trace request with the flight data that came in that request.

Today `onMessageReceived` records the node id and path, then always replaces `apiClient` with a newly built client. The class comment even says the fields always hold those of the latest message. For the trace path, the JSON payload is parsed into the `flightData` field. The TraceFetcher callback runs later and reads `flightData.heading` and `flightData.aircraftGroup` to pick the image path, and `flightData.uniqueID` for the "uniqueId" entry of the "/trace" data item. Because that callback reads the field rather than a value taken at parse time, a second trace message that parses before the first fetch finishes changes what the first reply contains. This is probably the source of the mismatched uniqueId and image.

For the client, I build a new GoogleApiClient only when the field is null or the held client is not connected. Otherwise I keep the connected one rather than stacking new clients. When the connection result is not a success, I call `disconnect()` after logging, so that a client that failed to connect is let go. For the data problem, I take a final local copy of the parsed `flightData` right after deserialising and use that copy for heading, aircraftGroup and uniqueID inside the callback. The field itself stays as it is, in case other code reads it. I also update the class comment so that it no longer claims a new client per message.

Where the service disconnects a successful client is worth a look. If it does so somewhere, the connected check will simply build a new client afterwards. A test should send two trace messages with different uniqueIDs and headings while the first fetch is still pending. It should then assert that each "/trace" item carries its own uniqueId and matching image. A second check should confirm that a connected client is reused across messages.